The image picker flow in ShareActivity, and likewise in MakeActivity, relies on bare literals. The request code 188 is repeated in the launch call and in onActivityResult. The selection mode is a raw 1, and the image format is the string ".png". Readers cannot tell what these values mean, and the launch and result sides can drift apart. The picker's behaviour must stay exactly the same, but these values should be expressed through the picker library's own named values.

Today selectImg builds a PictureSelector request for one gallery image with a square crop and compression. It passes selectionMode(1) and imageFormat(".png"), and it calls forResult(188). onActivityResult returns early when resultCode is not RESULT_OK or when requestCode is not 188, and later when data is null. Nothing ties the two 188s together except a comment. MakeActivity repeats the same 188 pair. The library already exposes PictureConfig and PictureMimeType, so the cleanest fix is to use PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and PictureMimeType.PNG. I prefer that to a private constant in each activity, because it names the value once, in the library that owns it.

The main risk is a silent change in behaviour. The swap is only behaviour-neutral if these constants equal the literals they replace: CHOOSE_REQUEST should be 188, SINGLE should be 1 and PNG should be ".png". I still need to check that against the library version this project uses before I rely on it. The launch call and the result check have to change together in both activities, or results get dropped. I also update the comment in selectImg so it names the constant instead of 188, and I add the PictureConfig import. A test should launch the picker, return one image, and confirm that onActivityResult accepts the result and goes on to process the selection in both activities.